The test comments cite issue tracker references such as "issue 41 item 5" and "issue 65". Those numbers mean nothing to someone reading the test on its own, and they go stale if the tracker moves or is renumbered. I want the comments to say what behaviour they protect in plain words, with no issue numbers, so each test explains itself. The tests themselves should not change.

Several comments in GroupListActivityTest point to tracker entries. One is the line above the second opening of GroupManagerInfoActivity. Another is the javadoc on groupManagerSeesTheCommunityAsGroupManagerAndOpensTheGroupsCustomers. The last is the trailing comment on the sorted-by-name assertion, "issue 65: the unsorted list was shown". The companion test MemberInfoActivityTest has the same kind of references (issue 30, 41, 50), and it is getting the same cleanup. The comments already describe the behaviour well enough, so the issue number is the only part that needs to go. For the sorting note, dropping the reference would leave "the unsorted list was shown", which reads oddly without context. I'll rephrase it to "the unsorted list was once shown" so it still says this assertion guards against a regression.

I'll only edit comments and javadoc. The assertions, string literals and test logic stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should pass as before, and that is the check. I'll also grep the rest of the test sources for "issue " inside comments, since other files probably carry similar references and should be cleaned the same way for consistency. I'll be careful not to touch any string literal that happens to contain the word.